The temple tab pager no longer compiles because TempleListFragment's companion list-type values are now named TYPE_FIVE and TYPE_JOINED, and its Java callers still use the old accessor names. The temples screen should build again and keep showing the same two tabs in the same order.

This factory builds two TempleListFragment instances. It passes TempleListFragment.Companion.getTypeFive() for position 0 and getTypeJoined() for position 1, then wraps them with tabType 1 so they get their titles. The companion properties are probably now called TYPE_FIVE and TYPE_JOINED. From Java, a plain Kotlin property is reached through its generated getter, so the calls have to become getTYPE_FIVE() and getTYPE_JOINED(). The old names no longer resolve.

I could instead mark the Kotlin fields @JvmField or const so Java reads TempleListFragment.TYPE_FIVE directly. I could also keep the old getter names as aliases. Both would mean changing the Kotlin side just to suit this caller. The rest of this sweep already updates callers to new names, for example show2 to show and getUser to getCurrentUser, so I only change the call sites here. The fragment order, the array size of two and tabType 1 all stay as they are. I still need to look for other callers of getTypeFive or getTypeJoined. A check should confirm that the project compiles and that position 0 gets the "five" type and position 1 the "joined" type.